The car list filter can crash in two places. If the brand tab opens before any brand groups have loaded, the handler goes on to use an empty selection. If a user types something that is not a number into the custom minimum or maximum price field, the app crashes when it compares the two prices. Both cases should fail gracefully. The popup should close when there is nothing to select, and the user should see a message asking for a valid price instead of a crash.

In the brand-series handler, `group` falls back to `groups.get(0)` only when `groups` is non-null and non-empty. Otherwise it stays null, and the code goes straight on to clear `car_series`, remove the filter item and reset the child adapter, which probably dereferences `group` later. I add a null check right after the fallback that calls `expandTabView.dismissPopup()` and returns. That way the tab doesn't stay open with nothing in it.

The price confirm branch checks for empty input and then calls `Float.parseFloat` on both values. Non-numeric text such as a lone "." throws `NumberFormatException`, and nothing catches it. I add a small helper that tries the parse and returns a boolean. It runs as a new `else if` between the empty checks and the min/max comparison, shows "请填写正确的价格!" and focuses `price_start`. Wrapping the whole comparison in a try/catch would also work, but a separate validation step keeps the existing chain of messages readable. Tests should cover: an empty groups list closes the popup, invalid text in either field shows the new toast without crashing, and valid numbers still reach the "最高价应高于最低价" check.